The fake in-app billing store used by the new Robolectric game tests is not safe to share between threads. A test fills the catalogue and marks products owned from the test thread. Meanwhile the billing code queries product details, purchases, checkout and consumption on its own background work, which the tests wait on by idling the main looper. With nothing coordinating these calls, the store's maps and order counter can be read half-updated, and the billing tests can fail intermittently. The fake store should give every caller a consistent view so the billing tests are reliable.

StoreBillingService extends IInAppBillingService.Stub and keeps its state in plain fields. mCatalogue maps a SKU to its details JSON, mOwned maps a SKU to its purchase JSON, and mOrders is a counter. sell and own are called directly by the test. own increments mOrders and builds a purchase JSON holding an orderId, packageName, productId and purchaseTime. The overridden binder methods getSkuDetails, getBuyIntent, getPurchases and consumePurchase are called by the billing code. In these tests that code runs partly off the main thread, which is why GameTestBase.idleUntil polls with short sleeps instead of idling once. Right now none of these methods synchronizes, so the test thread and a worker thread can touch the same maps at the same time.

The race is not only single reads and writes. getBuyIntent checks mCatalogue, then mOwned, and then builds the checkout intent. consumePurchase walks mOwned.entrySet() looking for a matching purchaseToken and removes the entry it finds. own does a read-modify-write on mOrders and then stores the JSON. Switching to concurrent maps would protect each map on its own, but not these multi-step sequences, and not the counter. Marking every public method synchronized is simpler. It puts all the state behind the one instance lock, and in a test double the cost of that lock does not matter. Each call is short and does not call back out while holding the lock, so I do not expect deadlocks.

I should check whether the class has other entry points that touch the same fields, such as the static install() or any other overridden Stub methods. They need the same treatment so nothing slips past the lock. The production billing code does not need to change, since this only concerns the fake.

The tests that should pin this down are in BillingActivityTest. catalogueGivesPricesOfListedProducts sells two products and waits until the "noads" price appears. It then expects "$0.99" and "$2.99", and an empty string for "unsold". refusedOrUnverifiedPurchasesReportFailure calls own before a buy and expects the already-owned path to report. Both should pass every time, not just most of the time.